The broadcast receiver that handles HCI transaction events takes the amount, transaction type and PAN out of the hex data string. It does this by splitting the string on the tag text. If those tag characters also show up inside some other field's value, for example across a byte boundary or inside another field's bytes, the split gives the wrong number of pieces, or the wrong pieces. Parsing then fails or reads garbage. Tags should only be recognised when they start on a byte boundary, so the real payloads parse reliably.

Right now onReceive turns the event data into a hex string, str_data. It then calls str_data.split with "9F0206" for the amount, "9C01" for the transaction type and "5A" for the PAN. The PAN and transaction-type branches only go ahead when the result has exactly two elements. So any extra match throws the field away. The amount branch logs arrAmount's length and its first element; I still need to check how it uses the pieces. The cause is that String.split matches at any character offset. "5A" is only one byte, and it can easily appear as the low nibble of one byte plus the high nibble of the next, such as "x5 Ax". It can also appear as a whole byte inside another field's value. Split also treats the tag as a regex. That does no harm for these literal hex strings, but it is not what is meant.

I'll write a small static helper that steps through each indexOf hit. It cuts only at even offsets, because two hex characters make one byte, and it always adds the piece after the last cut. This keeps the array-shaped result, so the length checks and index use that follow can stay as they are. A real TLV walk would be more correct, but it means rewriting all three blocks. A byte-aligned match fixes the common false hit with the least churn. An aligned tag byte sequence inside a value can still make a false match. I accept that for now.

There are edge cases. Unlike split, this helper keeps trailing empty strings, so a tag at the very end still gives two elements. A tag at offset 0 gives an empty first element, as split does. A test should feed data where "5A" appears at an odd offset before the real PAN tag and check that only two pieces come back. It should also cover a tag sitting right at the end of the string.